The screen that previews effect videos sets up and feeds its video player through types and calls with unclear short names (t0, d_2, w, u, s, e_2, v, c0, G, a0.s). Nobody can tell from the code what the player is built from, how videos are loaded, or what the bare numeric and null arguments mean. That makes playback hard to maintain, debug or upgrade. I want this screen to use the ExoPlayer library's documented public API for creating the player and loading a video from a URL. Playback should look and behave the same: it starts automatically, shows no controls, and keeps the screen's player listener.

Right now the screen keeps its player in a field of type t0. When the view is set up, it makes a d_2 held in a variable called bandwidthMeter and calls d.u.a_2.w with the application context, a new w built from the context, that object, and a new u. It then attaches the result to playerView with the controller turned off. When a URL is played, it builds an s from the context and a0.s(context, "option"), an e_2, and a v held in a variable called handler. It wraps them with the parsed Uri, 1048576 and two nulls in a c0, hands that to exoPlayer.G, and sets play-when-ready. From the Player.EventListener the class implements and the argument shapes, I read these as the SimpleExoPlayer, a renderers factory, a load control, a data source factory with a user agent, an extractors factory, and a progressive media source. The names say none of this, and that is the real problem.

I'll replace them with the named library types. The field becomes SimpleExoPlayer. Creation goes through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. One oddity: the third argument is named bandwidthMeter, but in the factory's parameter order that slot is the track selector. I go by position and use a DefaultTrackSelector, since a bandwidth meter doesn't fit there.

For loading, I could write out the old multi-argument media source constructor with a Handler and the same numbers. The newer ProgressiveMediaSource.Factory is cleaner, though. It takes the DefaultDataSourceFactory, with Util.getUserAgent(context, "option") as the user agent, plus a DefaultExtractorsFactory, and createMediaSource(uri) goes to exoPlayer.prepare. This drops the handler and the null listener, which the code never used. It also drops 1048576, and I'm not sure that value is equal to the factory's default. It looks like a loading tuning value. If it turns out to matter, the factory has setters for it, so I'll check before assuming the default is fine.

Everything around these calls stays as it is. The try block around the URL parsing, setPlayWhenReady(true), removeListener(this), and whatever re-adds the listener afterwards don't change. Uri.parse doesn't reject malformed strings, so a bad URL probably fails later, in the player's error callback, rather than in the catch. That was true before too.

Other things have to move along with this. The imports for the short names go away, except g_2, which other code in the file still uses. The build needs the ExoPlayer artifacts that expose these public classes, at a version where ExoPlayerFactory and ProgressiveMediaSource both exist. I also need to look through the rest of the file for other calls on exoPlayer that use short method names, such as release, stop or seek on replay. Those would stop compiling once the field is a SimpleExoPlayer and need their public names.

For testing, I want to pin down four things. After setup, the player exists, is attached to playerView, and shows no controller. Playing a known mp4 URL makes the player reach the ready state and start playing without user input. The screen still receives player events through its listener after a replay. And an invalid URL reports an error through the listener without crashing the screen.